In the D104 score list of the demo challenge view, a row showing a disqualified score turns its points text red. When the RecyclerView later reuses that row for a qualified score, the text stays red, so a valid time looks like a disqualification. Qualified scores should always appear in the row's normal text colour, and only disqualified entries should be red. Getting this wrong misleads anyone reading the standings.

Right now the bind code for DViewD104Activity calls setTextColor with googleLogoRed when scores.isDisqualified() is true. The other branch only sets the formatted duration text and never touches the colour. Because ScoreViewHolder instances are recycled, a holder that was once bound to a disqualified entry keeps the red colour for every later qualified entry. The existing comment already points this out. The fix is to reset the colour explicitly in the non-disqualified branch. I could hardcode a colour resource for that, but I don't know what the layout defines for the points field, and the default may be a ColorStateList that depends on state. So I'll capture pointsInput.getTextColors() once in the ViewHolder constructor, before anything can change it, keep it in a new pointsColors field, and restore it with setTextColor(ColorStateList) whenever the score is qualified.

The sibling activities have the same bug: the live challenge view and both tournament views, demo and live. They should get the same holder field and reset, and the misleading comments should be updated. A test should bind a disqualified score and then a qualified one to the same holder, and assert that the text colour matches the captured original. It should also check that the disqualified case still shows "Disqualified" in red.